The cover-loading code in CoverPresenter builds its Glide request with single-letter method calls on the builder and fully qualified helper classes under opaque package names. The behaviour behind these calls is impossible to read or safely change. The request should be written against Glide's public, named API so the intent is clear, with the same behaviour as today: a center-cropped image with only the top corners rounded, the same placeholder on load and on error, and the same listener.

Right now the builder chain calls c(), then a(...) with e.h.a.q.p.b.g() and l0.a.a.a.c(radius, 0, ...TOP), then b(placeHolder), a(placeHolder) and b(mRequestListener). Reading these the way the sibling presenters and profile cards read them, c() is asDrawable, the g() transform is CenterCrop, and the l0 class is the wasabeef RoundedCornersTransformation with CornerType.TOP. The b/a pair on a drawable is placeholder then error, and the final b is listener. I keep the order of the two transformations the same, because cropping before rounding matters. The request must still go to CoverLoader.load with CoverSize.MIDDLE before anything attaches it to the view.

I need imports for CenterCrop and RoundedCornersTransformation. Other files also move to the named API, so this one should match them. I'll check that the wasabeef library is really on this module's classpath. A test should check that the cover shows top-only rounding after a center-crop, uses placeHolder for both loading and error, and still reports through mRequestListener for the current item.